The Robolectric screen tests each repeat the same sign-in setup: start the stub server, grant network permissions, configure the auth manager, clear any stored token, log in as jsmith and initialise the app against a per-test database. They also each carry their own copy of a poll-the-main-looper wait helper and of a view-text collector. The copies have already drifted; the wait limits and the granted permissions differ from file to file. The barcode scan test should use one shared sign-in, wait and text-gathering path, so that a change to login or timing happens in one place.

In BarcodeScanTest, setUp starts a StubServer and grants INTERNET and ACCESS_NETWORK_STATE. It then initialises AMAuthManager with the inspector client id, secret, the server's base URL, the "inspections" scope, PROD and Cyderix auth, and clears the authorization and token. It asserts that authorizedLogin for CYDERIX/jsmith/inspect1 succeeds and calls InspectorApp.initialize with "barcode-scan.db". The class also has a private waitFor that idles the main looper and sleeps 50 ms for up to 400 rounds, then asserts the condition. A static texts(View) walks the view tree and joins every TextView's text with newlines. The record-detail test waits until that text contains "BLD-2025-0003".

TabletSummaryTest, InspectionResultTest and MainActivityMapTest carry near-identical setUp bodies. The waits differ: TabletSummaryTest and InspectionResultTest loop 600 times where this file loops 400. MainActivityMapTest grants only INTERNET. Nothing about barcode scanning needs its own variant, so the duplication is pure maintenance cost. I'm moving the sign-in into a shared InspectionScreens.signIn(dbName), which returns the started StubServer so that tearDown can keep calling server.stop() after InspectorApp.dispose(). I'm also using InspectionScreens.waitFor in place of the local loop.

For gathering text, I could have moved texts into the helper too. InspectionResultTest already deals with result screens and probably wants the same tree walk, so I'll reference InspectionResultTest.text from here. That method still needs a look, or needs adding, so that it has package visibility and the same recursive TextView/ViewGroup behaviour. Otherwise the "BLD-2025-0003" check could quietly change meaning. A base class was the other option the code suggests. I'm avoiding it because these tests already differ in runner configuration, and static helpers are easier to call from any of them.

The edge cases are in the merged behaviour. The shared waitFor has a single iteration bound. If it ends up lower than 600, the tablet and result tests might time out on slow machines; if higher, a failing barcode test only takes longer to fail. I need to check which bound the helper uses. The permission set also becomes uniform. Granting ACCESS_NETWORK_STATE to the map test should be harmless, but I'll confirm nothing in it depends on that permission being absent. The login assertion must stay inside signIn so that a broken stub server still fails setUp loudly instead of producing confusing downstream failures. Once the helpers move, the now-unused imports go: View, ViewGroup, TextView, AMAuthManager, AMAuthorizationHelper, CyderixMobile, BooleanSupplier and ShadowLooper.

For verification, the existing tests are the check. The barcode test must still resolve a scanned QR code to RecordDetailActivity with RecordId "CYDERIX-REC-00003" and then see "BLD-2025-0003" on screen. The tablet summary, inspection result and map tests must keep passing through the same sign-in. Each test uses a distinct database name, so their state still stays separate.